The automation menu is getting player-versus-player, party buff/revive and arena win/lose tasks. These tasks need shared rules that the base task class does not offer today. Nothing yet says which other players may be attacked or which nearby player is closest. Nothing checks whether a character lies dead and can be revived, or whether the player may buff right now. No task can simply leave an arena map for town.

Today the base task's only target search is `findNearest(int x, int y)`, which goes through `nearest(x, -1, BattleState.range)` and returns an `ActorController`. It is built for mobs and says nothing about other players. I am adding small static helpers that take a `Char`, so the PK, buffer and arena tasks share one rule set. Leaving an arena is just `goHome()`, wrapped as `finish()`. A character can be revived when it is non-null and its `barHeight` is at or below zero. Buffing is allowed while the player is not `isDead()`.

A character may be attacked when it is non-null, is not me, is alive (`barHeight > 0`), and either side has `actionType == 3`, the PK flag. `findTarget` with a real id checks `World.getChar(id)` against that same rule and returns null if the rule fails. With -1 it scans `World.chars` for the closest attackable character by horizontal distance only. It must skip the player's own entry, since that list probably holds it. Overloading `findNearest` on `Char` rather than `(int, int)` keeps the mob search untouched. A test should cover skipping self, dead and unflagged characters, picking the smallest |dx|, and returning null for a known id that fails the rule.